Finished downloads need a pinned check that they land in the locker correctly. A file downloaded from Received data should show up in the locker's database and the video list with the right path, a "00:01:36"-style duration, DRM flag 0, its size and a local thumbnail. It should then appear as a card on the locker screen. Today one case goes wrong: a download that is paused and resumed can end up in the locker without a usable thumbnail. Resumed files should keep their picture like any other. Tests must also stop leaking running downloads and screens into later tests.

In DownloadData, the thumbnail step builds the app's Images folder under getExternalFilesDir and stores the picture there. A comment in it says that vv_thumb is then set to that local file rather than left as the remote address. A download that is paused and resumed goes through this step again. By then vv_thumb already holds a local path, yet the code still treats it as the address to fetch from. That probably fails, and the locker row loses its thumbnail. I can't reach the remote address again from that row, because it has already been overwritten.

The least invasive fix is to return early from the thumbnail step when vv_thumb is non-null and names an existing file, since that file is exactly what the step would produce. The null check matters because a row kept from database version 1 has no vv_thumb at all. I could instead add a column or flag that records "thumbnail done", but that means a schema change for something the file system already answers. The check only covers the case where the file exists. Whether a path to a deleted file needs separate handling still needs a look.

The real coverage goes in DownloadTest. For the first test, two Forest Path files download to completion and I wait until both rows (vv_idx 106, vf_idx 5108 and 5107) appear in MediaFileDB. Then I assert these things:
- the queue is empty
- Forest_Path_1's ".dl_big_play" partial file is not left behind
- file_path is the final file
- duration reads "00:01:36"
- isDRM is "0"
- vf_size is "60000"
- vv_thumb points at a real file
- the first entry in VideoPluginManager's list has the downloaded path

Duration comes from the media framework, so I feed ShadowMediaMetadataRetriever a METADATA_KEY_DURATION of 96000 for each file path. Opening the locker through R.id.layout_locker should then show a MediaFileActivity card with "Forest Path" and "113.3 KB".

Setup has to make this deterministic. MediaProviderStub.install() gives the scan something to talk to. Closing VideoPluginManager's instance before starting DownloadService makes the plugin list start fresh instead of carrying state over from an earlier test. I also need a small helper that reads one locker row into a column-to-value map, so that the assertions stay readable.

The second test pins the bug. It queues Blue Horizon and waits for the first bytes in the partial file. It then opens Downloads, presses the row to pause and waits for "dl_pause", and presses again to resume. Once row 101/5101 reaches the locker, vv_thumb must be an existing file. I put the path itself in the assertion message so that a failure shows which path was written.

These tests keep downloads and network threads alive, and that can spill into the next test. So LoggedInTestBase gets an @After that pauses, stops and destroys every activity not yet destroyed, then steps the host once so any final intents reach the service. After that it destroys and removes each started service. While making tests independent, I also change BuyingListTest's VR check. It now waits for the message in UnityPlayer.sentMessages instead of scanning ShadowLog for the "UnitySendMessage" log line. That assertion no longer depends on the log buffer, which other threads may also be writing to.